The action list adapter's icon cache is meant to be bounded by a memory budget, but it only caps the number of cached bitmaps. With a budget of several million "entries", decoded icons can pile up until the app runs out of memory. Also, every adapter instance spins up its own download pool, so the three-download limit is per adapter rather than app-wide. The cache should respect the byte budget, and concurrent icon downloads should be capped across all adapters.

Right now the constructor builds the cache with an LruCache whose sizeOf is left at its default of 1 per entry. So cacheSize, computed as 1048576 * memory / 8, is really an entry count. The comment admits this: memory = 64 allows 8,388,608 entries, which is effectively unbounded for bitmaps. I'll override sizeOf to return the bitmap's getByteCount() so the same number becomes a byte limit. I'll also fix the comment, keeping the note that memory must stay below 2048 or the int product overflows, since the arithmetic doesn't change. One thing to watch: a single bitmap larger than cacheSize just won't be kept. That's fine for icons.

The second problem is mDownloadExecutor = Executors.newFixedThreadPool(3) inside the constructor. Each new adapter creates another pool and never shuts the old one down. I'll keep the instance field so the call sites don't change, but point it at one static pool of three threads. After that, nothing may shut the executor down per adapter. I still need to check whether anything calls shutdown on mDownloadExecutor. A test should confirm that the cache evicts once the total bitmap bytes pass the limit, and that two adapters share the same executor.